When two or more tahfez session view screens exist at once, for example one pushed on top of another or one still sitting in the back stack, they all read the session from a single shared static field. Whichever screen was opened last overwrites it. Going back to an earlier screen then shows the wrong session, and tapping modify can open the editor for the wrong session. Each screen should keep showing, and offering to edit, the session it was opened with.

Right now `newInstance` writes the passed `ActivityObject` into the static `tahfezSessionObj`, and its own comment admits that every existing instance reads it from then on. The view-creation code branches on `tahfezSessionObj != null` to populate the UI. The modify button's click handler passes `tahfezSessionObj` to `onModifyRequested`. So when a second fragment is created, the first fragment's next view rebuild and its modify click both use the second session.

Removing the static field outright would be cleanest. But it is public, `populateViews` and `showActivity` read it, and other classes may read it too, which I still need to check. So I'll add a private per-instance `mSessionObj`. `newInstance` and `showActivity` set it alongside the static. During view creation, right after `mediaNetworkController` is built and before the null check, I copy `mSessionObj` back into the static. Then the fragment whose view is being built, for example after returning from the back stack, republishes its own session before anything reads the shared field. The modify click can go straight to `mSessionObj`, because a click can happen long after another instance has changed the static. The static keeps working for any other reader, and it holds the session most recently written to it, whether by `newInstance`, `showActivity` or a view being built. Putting the object in the arguments Bundle would survive process death, but `ActivityObject` may not be Parcelable, so a plain field is the smaller step.

Edge case: after process death or fragment recreation by the system, `mSessionObj` is null. The sync then sets the static to null, and the null branch runs instead of showing a stale other session. That is better than showing the wrong data. A test should open fragment A with session 1, then B with session 2, pop back to A, and assert that A shows session 1 and that its modify callback receives session 1.